The dialog classes override onCreate with a vague parameter name, paramBundle, and still cast findViewById results even though the call is generic. Make the dialog and helper code read like standard Android code, with the conventional savedInstanceState name and no redundant casts, while behaviour stays identical.

In OldPasswordDialog, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It then casts the findViewById result to EditText for edtOldPassword. The name says nothing about what the bundle holds, and the cast is noise. findViewById is generic in current API levels, so the target type is inferred from the assignment. One or the other of the two patterns shows up in AlertDialog, AlertConfirmDialog, CensorshipDialog, AlertActionDialog, AlertImageDialog, MessageUtil and LauncherService. I'll clean them up together so the codebase stays consistent, rather than fixing one dialog and leaving the rest odd.

I'll rename the parameter to savedInstanceState and drop the cast. The dialog flow, meaning requestWindowFeature before setContentView and the listeners on btnConfirm and ivClose, stays exactly as it is. A rename and cast removal can't change runtime behaviour, so no new test is needed. I only need the project to compile and the existing dialog behaviour to hold. The one thing to check is that the compile SDK is new enough for the generic findViewById; otherwise removing the cast breaks compilation.